The job selector header in the navigation drawer no longer builds against the current shared libraries. The utility, preferences, job, cache and balloon APIs it uses have been renamed, moved or made generic. The custom Glide disk-cache extension and the auth-provider photo helper it relied on are also no longer the way to do this. The header needs to be brought in line with those APIs so the app compiles again. Its behaviour should stay as it is: jobs sorted by name, the user photo with its fallback icon, the night-mode switch, and the anonymous-account reminder.

The header does several things today. It builds its job list from a jobs cache through two listeners, a one-arg listener for the job collection and a two-arg listener for unassigned-data counts. It shows the signed-in user's photo through Glide using a custom `.e(DiskCacheMode.FOR_PROFILE_IMAGE)` call. It sizes the list with `ViewUtils.dpToPx(185)`, colours the freelance placeholder through `ViewUtils.getColor`, and drives the night-mode switch with `DeviceInfo.isNightModeEnabled()` and `DeviceInfo.setNightMode`. None of these match what the rest of the project now exposes, so I need to rewire every call site without changing what the user sees.

Most of this is mechanical. `dpToPx` and colour lookup now come from `app.ui.util.DialogHelper`, and `DeviceInfo` moves to `app.ui.util`. The night-mode read becomes the `isNightMode` property, and the write becomes `saveNightMode(false, context)`. The two listener fields get their type arguments, `OneArgListener<Collection<Job>>` and `TwoArgListener<Int, Int>`, which match how `onJobsUpdated` consumes jobs. In `detachJobsCache` I stop reaching into `entryListeners` and `priorityNotifier` directly and call `removeEntriesListener` and `removePriorityListener` instead. The method still nulls both fields afterwards, so calling it twice or before attaching stays a no-op. The balloon's content view is now reached through `getContentView()`. `SingleJobHeader` takes the job through its `job` property, not `setJob`. The `navigateTo` import goes, since nothing here appears to use it.

Two changes are less mechanical. For the photo, I read `providerData.photoUrl?.toString()` directly instead of going through `AuthProviders.getPhotoUrl`. A null URL becomes a null string, and the existing `isNullOrBlank` check already sends that case to the fallback icon. For disk caching, I use Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` rather than keep a project-specific extension alive just for this one call. Whether that exactly matches what `FOR_PROFILE_IMAGE` used to choose still needs a look. `ALL` is a reasonable choice for a small, rarely changing avatar. The try/catch around the Glide call stays, so exceptions thrown while starting the load still fall back to the icon.

The job sort now keys on `it.name` instead of `it.info.name`. Setup already assigns `Job.defaultJob.name` and `Job.defaultFreelanceJob.name`, so `name` is a real property on `Job`. I should still check that it returns the same value `info.name` did, otherwise the drawer order could quietly shift. The freelance colour is still written to `info.color`, so `info` has not gone away entirely.

Other files move with this one, because the renamed helpers, generic listeners and cache methods live elsewhere. I leave the balloon flow as it is: the post-check that dismisses the balloon once the drawer closes, and the "got it" and login buttons, including turning night mode off before `connectOtherAccount`. The switch is still seeded from the stored mode before its toggle listener is attached. The comment there points out that toggling only stays in step if both start matched, so the initial read has to stay ahead of the listener.

A test should cover four things. First, `onJobsUpdated` orders real jobs by name and keeps the freelance placeholder first. Second, `detachJobsCache` unregisters both listeners from the cache and is harmless on repeat calls. Third, a provider with a null or blank photo URL shows the fallback drawable. Fourth, the night-mode switch starts in the state `DeviceInfo.isNightMode` reports.